The slot board has two display bugs. Dew droplets sometimes land below the dialog, because their vertical position is bounded by the dialog's width and not its height. And a count report keeps stale hits in any slot whose item is no longer reported, or whose value ran out before reaching it. Droplets should stay inside the dialog, and each report should fully determine the slot counts.

In the droplet loop, `ty` is drawn with `Rand.between(y + 50, y + dialogWidth - 50)`. The existing comment says the dialog is shorter than it is wide (200 vs 220), so droplets can fall below the bottom edge. Bounding `ty` by `dialogHeight` keeps it inside, mirroring how `tx` uses `dialogWidth`.

In `setCounts`, `hits` is never cleared, and the comments say so. An empty report only sets `active = false`. Once a reported value hits 0, the loop breaks and later slots with that id keep their old hits. I want every report to start from empty, so I allocate a fresh `hits = new byte[slots.length]` at the top, before the empty-report branch. That way an empty report also zeroes every slot. Clearing at the top is simpler than zeroing slots one by one in each path. I'll update the comments to say untouched slots stay at 0.

Tests should cover four things. A report that drops an item zeroes its slot. An empty report zeroes all slots and deactivates. An exhausted value leaves later slots at 0. Droplet `ty` stays within `y + 50` to `y + dialogHeight - 50`.